The component that VehicleSystem uses for trucks has field names that do not describe what they hold. "lines" holds passengers, "index" is a seat capacity, "duration" is a trigger distance, and "text" and "speaker" are animation names. This makes the vehicle code hard to follow. Rename the fields to match their real meaning, with no change in behaviour.

Right now the Dialogue component is a truck record with dialogue-style labels. VehicleSystem sets index to step.index + 1 and uses it as the passenger limit in addPassenger. It stores the passenger copies of the player's sprite in lines. It puts value.speed into duration, where it acts as the horizontal range for starting the truck. It keeps the move and loaded animation names in text and speaker, and puts the ObstacleType in owner. I'm renaming these to passengers, capacity, triggerRange, moveAnimation, loadedAnimation and obstacleType. I'm also updating the reset() doc so it names the fields it leaves alone. Trigger gets the same treatment in parallel, with passengers, catchAnimation, flyAnimation and obstacleType.

Reset behaviour must not change. name becomes "" rather than null, capacity returns to 0, passengers is cleared in place, obstacleType goes to null, and moveAnimation, triggerRange, position and loadedAnimation keep their old values. Every reader in VehicleSystem, LoopingPlaneSystem and the renderers has to follow the rename. Anything that reads owner to check immunity probably needs updating too. A test should confirm that a truck spawned at step n takes at most n + 1 passengers and that reset leaves the same fields untouched as before.